The Loan constructor that takes a status names its account argument startPeriod, but the value is stored as the loan's accountId. A Javadoc comment likewise says startPeriod keeps its default. The misleading name invites callers to pass a period. The names should reflect that it is an account identifier.

The full Loan constructor ends with the parameters prepaymentPeriod, startPeriod, prepaymentCount and status. It assigns this.accountId = startPeriod. So the value is used only as the account id, yet the parameter is named like a period. It also sits right after prepaymentPeriod, which makes it easy for a caller to pass a period number. The Javadoc on the shorter constructor repeats the stale name, saying startPeriod keeps its default of 0.

I'm renaming the parameter to accountId and assigning this.accountId = accountId. The alternative of reinterpreting the value as a start period would change behaviour. Since Java parameter names don't affect call sites, no callers need to change. I'll fix the Javadoc to say accountId keeps its default of 0. Existing tests that check accountId after construction should still pass. A small test asserting that the passed account id is stored would pin this down.